Several files import library classes under unclear short aliases like r_2, so readers can't tell what is actually built. Examples are the snap helper in HpReviewsWidget and similar widgets. Those imports should use the real class names so the code reads plainly, with no change in behaviour.

Right now HpReviewsWidget imports androidx.recyclerview.widget.PagerSnapHelper under the alias r_2 and builds its snapHelper field as r_2(). The alias says nothing about the class, so anyone reading the widget has to go back to the import to learn that it pages through its RecyclerView one item at a time. The same alias turns up in other files, and there it points to different classes: PagerSnapHelper in two places, LinearSnapHelper in another, FragmentPagerAdapter in a third, even kotlin.Unit. Because one name means different things in different files, the code is easy to misread. The fix is simply to drop the alias and use the real class name.

There is no name clash here that would force an alias. The file imports RecyclerView and LinearLayoutManager, but nothing else called PagerSnapHelper, so the plain import is fine. I'm leaving the field type and the way it is built as they are, so the object at runtime is unchanged. The other files need the same treatment. In PaymentCancellation I have to be careful: with kotlin.Unit no longer aliased, Resource<Unit> and Resource.success(Unit) must still point to kotlin.Unit and not clash with anything else named Unit. No new test is needed. A compile is enough, along with a quick check that the review carousel still snaps one page at a time.